Several dialog screens and the subtitle list item cannot yet reference their layouts through the shared layout-ID holder that other screens already use. That holder covers things like the choice dialog and the set-password screen. The remaining dialogs need their layout IDs available in the same central place so that all dialog code resolves layouts consistently.

LayoutIds is a final class of public static final int fields. Each field mirrors an R.layout entry, such as fragment_shop_sticker, dialog_choice, and activitySetPassword. It has no entries yet for the action, confirm, prompt, sort, duration, tip, subtitle and other dialogs, or for item_subtitle. Code that inflates those layouts probably still goes to R.layout directly or cannot use this holder at all. I am extending the holder rather than having each dialog reach into R.layout, because the class already exists for this and keeping one lookup point is consistent. I name most fields after the layout resource itself. The existing activitySetPassword uses camelCase, but the new entries follow the snake_case style of the others.

Each name must exactly match a layout XML that exists. If one is missing, compilation fails. I still need to check those resource files and update the dialog classes, probably in other files, to read from LayoutIds. A test or build check should confirm that every field resolves, and that each dialog inflates the layout it did before.